ProcessRequestLoadCoroutine in the app.mail3 package does not compile cleanly. It refers to AttachmentsLoaded and MailThreadViewModel without importing them, and it hands the loaded attachments to the view model by calling the view model directly. It should build again and route the response the same way MailThreadProcessRequestCoroutine does.

Right now the class casts the incoming request to AttachmentsLoaded. Any other request type fails that cast. Inside withContext(Dispatchers.Main) it then calls viewModel.processQueueResponse. Neither AttachmentsLoaded, which is nested in mail.ui.state.MailDetailUpdate, nor MailThreadViewModel, which now lives in the viewmodels package, is imported. MailDetailUpdate itself is imported, but the file names only the bare nested type. The twin class, MailThreadProcessRequestCoroutine, is getting the same two imports and now calls processQueueResponseSuspend(viewModel, attachmentsLoaded). I will match it here instead of keeping the member call, so that both paths go through one entry point.

The main-dispatcher switch and the unsafe cast stay as they are. I will not tidy the cast in this change. AttachmentsLoaded.attachments is now a List<WorkInfo> instead of AttachmentItem. That fits the queue processor, which works on WorkInfo items. I still need to check that processQueueResponseSuspend is reachable from this package and that it is a suspend function callable inside withContext. A test should pin down that an AttachmentsLoaded request reaches the processor on the main dispatcher.